The Robolectric tests that start the main screen are flaky. Under Robolectric the pending-check background work and the 数据 tab both try to create the weight database at the same moment, and one of them fails. The tests should start the main screen reliably every run.

Under Robolectric, SystemClock.sleep returns at once. PendingCheckThread, which on a device waits two seconds before touching the database, therefore opens the table at the same time as the 数据 tab first resumes. Two WeightDatabase helpers creating the table together fail. This is a test-environment race, not a production bug, so I'd rather not touch the thread or add locking to the app just for the tests. The simpler fix is to make the table before the activity starts: a @Before method in MainActivityTest that calls getWritableDatabase on a WeightDatabase built from RuntimeEnvironment.getApplication(). After that both later opens find an existing table, and nothing runs the create path twice.

The method has to be public because the AppStart test also calls Robolectric.setupActivity on MainActivity and hits the same race. AppStart can call new MainActivityTest().makeTheTable() before setup so the logic lives in one place. A comment should explain why this exists, so nobody later removes it as pointless. The check that matters is that tabsTitleAndButtonsOpenTheirScreens and AppStart.start pass every run without a table-creation failure.